The signature widget previews no longer compile. The task models were renamed: the task options now carry a handler rather than a type, and answers carry a task handler rather than a task type. The previews still use the old argument names, so they should be updated to build and render in the IDE again.

The two signature previews, previewSignatureWidget and previewSignatureWidgetWithOriginal, build a TaskOptions with a type argument and a TaskAnswer with a taskType argument. Both data classes now use the handler wording: TaskOptions takes handler, and TaskAnswer takes taskHandler. Elsewhere, the view model already builds TaskAnswer(it.key, it.taskHandler), and the photo picker preview was moved to taskKey, handler and taskHandler. So the old named arguments here simply no longer resolve. The taskKey arguments in these two previews already match, so only the type and taskType arguments need changing in each.

The fix is a straight rename of the named arguments. The values stay the same: "IMAGE_INFO_INPUT" on the options and "SIGNATURE_INFO_INPUT" on the answer. The option values look odd for a signature widget, but that mismatch is not what this task is about, so I leave it. I could pass the values by position instead, but named arguments keep the previews readable and guard against any later reordering of the parameters. No logic changes, so there is nothing to unit test. The check is that the module compiles and both previews render.